The connect screen no longer builds against the current shared code. The event tracker has moved to a different package. The dialog builders have renamed their button and confirm methods. The connector's scan call and the percent-layout height field have new names. The connection state type uses a different set of states. Beyond compiling again, each part of the screen should follow the right state: scanning, the device list menu, the phone hint, the error panel, the mascot image and the status text. Users should see correct feedback when Bluetooth is off, unsupported, connecting, connected or failed.

Today ConnectActivity observes `viewModel.connectState` and switches on values like CONNECT_SUCCESS, CONNECT_FAIL, CONNECTING and SCANNING. It calls `connector.scan()`, builds dialogs through `setPositiveButton`/`setNegativeButton` and `NewCommonDialog.confirmWithoutMessage`, and reads `percentLayoutInfo.b`. It also imports EventTracker from an `analytics.tracker` package. None of these match the APIs it now has to compile against. The activity also uses MenuDrawerLayout without importing it. So the job is partly renaming. But the state type is not a one-to-one rename: the new set is Disable, NotSupport, Disconnected, Scan, List, Connecting, Connected and Fail. That makes me decide, for every view, which new states it belongs to, rather than swapping names.

The old mapping had some odd pairings. The error layout showed for CONNECT_SUCCESS and CONNECTING, and the "wrong" mascot showed while connecting. With the new states I can say what each view means. The error layout shows for Disable and NotSupport, and the connect layout hides for exactly those two. The info text says "turned off" for Disable and "not supported" otherwise. The mascot is awake for Connected and Connecting and shows the wrong face for Fail. The success layout shows only for Connected, and the drawer hides then. The status text maps Fail, Connected and Connecting to their strings. The right menu opens only in List. The phone hint shows in Scan. Entering Disconnected starts a fresh scan.

The first branch, which runs the 500 ms delayed step guarded by the autoConnected flag, now triggers on Disable. The flag exists to ask once per activity instance for Bluetooth to be enabled, and Bluetooth off is the state that needs that request. Its comment still speaks of success and of restarting scanning on every success. That comment and the behaviour it describes still need a look against what the block actually does.

I prefer keying every view off the new states directly over adding a translation layer from new states back to the old names. A translation layer would keep the misleading old pairings alive, and it would hide states such as NotSupport and List that have no old equivalent. The `when` that starts scanning is a statement over the state type. Once that type has more members than the branch covers, I add an empty `else` so it stays exhaustive. The other `when`s already end in `else`.

Elsewhere I switch to `setConfirmButton` and `buildCancelButton` on the disconnect dialog, keeping the "restart the scan loop after a confirmed disconnect" behaviour. The GPS prompt moves to `createConfirmWithoutMessage`. The scan loop calls `startScan()`, still only when `isConnecting()` is false. The hand-phone animation reads `heightPercent` for its limits. SignalView's import probably serves code further down the file. The view model and any other screens that still use the old state names need the same review.

A test should drive the state LiveData through each value and check several things. The error layout and connect layout swap exactly on Disable and NotSupport. The error text differs between the two. The success layout appears only on Connected. The menu opens only on List. Disconnected triggers `startScanning`. The mascot and status text match Connecting, Connected and Fail. The screen helpers can now idle the main looper, which lets a test let the 500 ms delay and the scan-loop delays elapse and then check what follows.